On the order list screen, when any request fails, the shared page counter is stepped back, even if the failure came from an unrelated call. This corrupts pagination. Also, an empty result from the order-list request does not stop the refresh spinner. Only order-list failures and empty results should affect paging and refresh state.

The two failure handlers, the one around line 655 and getDataError, set is_load_flag and then decrement page whenever page is above 0. They do this no matter which methodName failed. This activity probably makes other web calls through the same callback object. A failure in one of those undoes a page step that onLoadMore never took, so the next load skips back and repeats data. noInfos checks for "getSjDdxx_newlist_new", but the order list now uses "getSjDdxxForXiZangMj". So an empty page from the real request never reaches the stopRefresh branch.

I'll add a methodName check to the page rollback in both error handlers, keeping the page > 0 guard. I'll also switch the noInfos comparison to the current method name. I'm leaving stopRefresh and is_load_flag unconditional, because the handler can't tell which tab failed. It's safer to always end the spinners. Tests should check that a failure from another method leaves page unchanged, and that an order-list failure with page at 0 keeps it at 0.